The forgot-password (reset password) screen no longer matches the shared UI components it uses. Its calls to the nav bar, the email hint dropdown and the email text input pass argument names those components do not accept, so the screen probably fails to compile and holds back the rest of the app. The screen should build against the components' current parameters and look and behave as before: same title, back action, email hints, placeholder, error text, email keyboard and enabled state.

ResetPasswordScreen builds its UI from three shared pieces. It passes NavBar an iconState and a NavBarTitleState.Texts with a text argument. It passes the dropdown values, estimatedContentHeightDp and verticalOffsetDp. It passes Input a state holding InputUiState.InputText, and that input state gets paddings, error, onError, isEnable and withLeadIcon. Sibling screens are being fixed the same way. NavBar there takes navBarIconState and navBarTitleState, and the Texts title takes titleText, which PinVerifyScreen already passes. The input state takes description, isError, enabled and paddingValues. So the component signatures are probably the source of truth, and this screen's named arguments are stale.

The fix belongs at the call site, not in the components. Adding aliases or overloads to the components would keep two names for every parameter and leave the drift in place. I map each argument to its current name and keep every value: the back click still calls onBackClick(uiState), the hint list stays capped at 166.dp with a 0.dp gap, and the error text is still passed only when it is non-empty. The one item with no counterpart is withLeadIcon, which I drop. I still need to check whether the email field loses a leading icon because of this, or whether InputText now decides that by itself.

Other screens need the same update, including RegistrationPartner, its step 3, PinVerify and ChangePassword. I should also search for any other callers using the old names. A compile plus a preview or UI check should confirm four things. The title and back arrow render. The hint dropdown appears only while hints are on and the email is not blank. Done clears focus. The error styling follows emailIsError.